Several composables hold `ThemeDefaults.defaultTheme` in a local declared as `CompositionLocalKey` before consuming it for theme colors. That declared type does not match what the theme field is. The locals should use Compose's proper composition-local type so the files type-check consistently across the codebase.

In `AlertFrequencyUtil` the code reads `ThemeDefaults.defaultTheme` into a local typed `CompositionLocalKey`. It then passes that local to `composer.consume(theme)` and casts the result to `ColorScheme2` to get `backgroundColor` for the background modifier. The same pattern repeats in many other composables. `RecentSearchKt`, `ChatSpanUtils`, `UserComposables`, `PerpsConfirmContent` and several lambda classes all hold the theme key in a `CompositionLocalKey` variable. The field is probably declared as Compose's `ProvidableCompositionLocal`, so the local's declared type is the mismatch.

The simplest fix is to retype each local as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I'm not changing the `consume`/`k` calls or the `ColorScheme2`/`ThemePalette2` casts, since the consumed value and the colors read stay the same. I still need to check whether other files use `CompositionLocalKey` for other locals. The real check is that everything compiles. Beyond that, a rendering check that the background color still comes from the theme is enough.